QuickInstallResponse carries its payload as untyped data, so every consumer casts `data` by hand and the compiler catches no mismatches. The response type should state what payload it holds. Every callback that handles it, including the child-protection ruler callback, should compile cleanly and behave as it does today.

Once QuickInstallResponse takes a type parameter, the raw cast `response as QuickInstallResponse` in ChildProtectionRulerCallback.apply no longer compiles. I cast to `QuickInstallResponse<*>` instead. A check like `QuickInstallResponse<GreenNetDeviceTimerResponse>` cannot be done at runtime because the argument is erased. Besides, apply only uses the cast to confirm the type. The timers it sends come from the activity's timerList, not from the response, so nothing needs the payload type here. The other consumers that ignore or cast `data` themselves get the same star projection. The QiyouStatus guards and filters can name their payload outright.

While I'm in this file, I'm also narrowing the Consumer and Function type arguments from `Any?` to `Any`. RxJava 3 never emits null, so the nullable form claimed more than the streams deliver. It also keeps the class in line with WifiModeCallback. I still need to check that every stream wired to this callback has a non-null element type.

A test should pin down two things. First, apply still throws ClassCastException when given something other than a QuickInstallResponse. Second, each `branch` case in accept still casts to what its stream emits.